The storage-permission helper is hard to follow today. Its callback parameter, its permission check and its dialog builder all use short, unclear type names (d_2, f_2, b_2) and single-letter methods (q, u, o), so nobody can tell at a glance what the code does. Other utilities in the app are moving to the familiar AndroidX and Material component names, and this helper should read the same way. The wanted result is clear, recognisable API names throughout the helper, with the same behaviour: the same permission check, the same dialog message and OK button, and the same callback reports.

Right now askForWriteExternalPermission checks WRITE_EXTERNAL_STORAGE through f_2.a. If the result equals PackageManager.PERMISSION_GRANTED, it reports the permission straight to the d_2 callback. If the result is -1, it builds a b_2 dialog, calls q with R.string.interactions_manage_storage_title, registers an R.string.ok handler through u, and calls o. Otherwise it reports directly. The click handler, onWriteExternalDialogClick, ignores the dialog and the position and reports the same permission. The logic is fine. The problem is that the names hide what each call means.

The companion utilities already settle on the replacements. UserUtil and BaseActivity use MaterialAlertDialogBuilder, and the drawable and colour helpers use ContextCompat. So I map f_2.a to ContextCompat.checkSelfPermission, b_2 to MaterialAlertDialogBuilder with the same (activity, 0) arguments, q to setMessage, u to setPositiveButton and o to show. This matches how BaseActivity builds its hotfix dialog. For the callback I use ActivityResultCallback in both the public method and the private click handler, so the two signatures agree. I deliberately keep the -1 comparison and both branch bodies exactly as they are. Swapping -1 for a named constant or merging the branches would be a separate behaviour question, not part of a rename.

One thing still needs a look. The callback is still invoked through a, and I need to confirm that matches the method the chosen callback type exposes. The raw generic type also deserves a check. Callers of askForWriteExternalPermission probably pass the old type, so they need updating in the same pass. A test should pin down three cases: a granted permission calls the callback once without any dialog; a denied permission shows a dialog with the manage-storage message; and tapping OK reports WRITE_EXTERNAL_STORAGE exactly once.